When a paged request gets an error response, such as a path that does not exist or credentials the server rejects, the paged operation should fail with the matching error type: CHTTP:NOT_FOUND or CHTTP:UNAUTHORIZED. It should not hang, yield an odd page, or fail with some generic error. Flows need the real cause to handle these failures.

I need to confirm how paging reacts when the very first page comes back as an error. The non-paged path probably maps HTTP statuses to CHTTP error types already. The paging loop may not route its responses through that same mapping. If it doesn't, an error body could be read as a page, or the loop could keep asking. That is why I want a timeout on the test: a loop that never ends should fail, not stall the build. I would rather have paging reuse the existing status-to-error mapping than give pagination its own copy of it.

The test uses the existing host, error and page helpers. I build a page-number style with parameter "page" starting at 1. There are two cases. In the first, the password is correct ("mule") but the path is "/nothing", and the error must start with CHTTP:NOT_FOUND. In the second, the password is wrong, and the error must start with CHTTP:UNAUTHORIZED. I check with startsWith because the message probably carries more detail after the type. Each host is closed by try-with-resources.